Tree binarization and several related tree transforms give wrong results on ordinary parse trees. Subtrees past the root's first child are skipped. A root with more than two children is not fully binarized. Dissolving or splitting nodes can reorder words. Hyphenated leaf words such as "well-known" get cut down. Epsilon children are dropped during conversion. Unary collapsing compares labels as regular expressions. The stack-need check gives up too early on right-branching shapes. I want every transform to cover the whole tree, keep the word order and leaf text intact, and handle these cases correctly.

The two climb-and-descend walks share one flaw: the one in the transform near the top and the one in binarizeNode. After a subtree is finished, the code climbs while the node is its parent's last child. It then jumps to parent.getLastChild(). If the parent is the root, it sets the node to the root, and that ends the walk. The old comment says this outright: only the root's first subtree is processed. I will record whether the climb came up from the root's last child, as climbedFromLast. The walk ends at the root only in that case or when the root's last child is a leaf. Otherwise it descends into that last child. In the first walk the exit test has to become node.isRoot() && parent.isRoot(). The walk begins with parent below the root, so a root that was just split still gets walked.

binarizeTree has a similar stopping problem. It loops until binarizeNode returns the root. But binarizeNode returns the node it split, and that can be the root itself, which stops the loop before the root's remaining children are handled. I will take a snapshot of whether the root has more than two children before each call, and keep looping while that holds. An explicit flag is easier to reason about than teaching binarizeNode to return something else. Inside the split, the children before the last one are moved into newChild by repeated getChildBefore(lastChild) and then added at the end. That reverses their order, so each one has to go in at index 0.

Word order also breaks where nodes are dissolved. The children are appended to parentNode with add, which keeps order only when the dissolved node was the last child. The fix is to capture the node's index first and insert each child at index++. For a node that was already last, this gives the same result.

needStackForProcess returns false for any binary node whose first child is a preterminal, without looking at the second child. A right-branching spine can still hide a wide node further down, so in that case I will recurse into the last child, just as unary nodes already recurse.

The epsilon part of the conversion has two gaps. First, when the current new node is still null, the non-epsilon branch calls add on it anyway. I will create it with makeNodeAsNewCurrNode first. Second, the A--B epsilon branch and the plain epsilon branch only work out N and then drop the child. They should create the node if needed (a bare DerivationNode(N) for A--B, makeNodeAsNewCurrNode for plain epsilon), add X, step into it, and run replaceNode with the same leftCornerNode bookkeeping as the other branch. There are a few smaller fixes too. Label cleanup currently strips from the first hyphen on leaves as well, so it will apply only to non-leaf nodes. The unary-collapse check uses matches, which treats the parent's label as a regex, so a label containing regex characters such as "." or "$" can match wrongly or fail; equals is what is meant. The debug print will print the nodes directly instead of calling getUserObject on them.

Tests should check several things. On a root with three or more children, every subtree is binarized and the leaf sequence is unchanged. Dissolving a middle child keeps the words in order. A binary-with-preterminal node whose right child is wide makes needStackForProcess return true. "NP-SBJ" and "NP=2" reduce to "NP" while a hyphenated word and "-NONE-" survive. A unary "." over "," is not collapsed. Epsilon children survive conversion. The callers of replaceNode and makeNodeAsNewCurrNode still need a look to confirm their null expectations.